The literacy analytics events, such as the split path level show and home lesson tap, build their parameter maps through an unclearly named helper, MapBuilders, that uses single-letter methods like c and g. It is hard to tell what these calls do. The events should build their parameter maps with Kotlin's standard map construction so the code reads plainly. The keys and values sent must stay exactly the same.

Today SplitPathLevelShow sets its params with MapBuilders.c, passing a single "lit_level_id" pair. HomeLessonTap uses MapBuilders.g with four pairs: lesson_num, lesson_score, lit_lesson_id and locked. From the comments and the way they are called, c probably builds a one-entry map and g a multi-entry map, but the names don't say that. The standard library's MapsKt.mapOf has overloads for a single pair and for varargs of pairs, so one name covers both cases. I swap the import from maps.MapBuilders to kotlin.collections.MapsKt and change both call sites. The keys, values and order of the pairs stay as they are, so the Integer, Boolean and String mix in HomeLessonTap is unchanged.

The same swap applies to the stories, level, age check and switch-profile events. It also applies to ChallengeStateHolder and DeviceInfoCollector, which use a different collections.MapBuilders with mapOf, singletonMap and mapCapacity, plus ranges.Ranges. Any other remaining user of either helper still needs a look before the helpers can go. One thing to check: if anything relies on the maps being mutable or of a particular class, mapOf's return type could matter. A test should confirm that each event's params map has exactly the same keys and values as before, including the locked Boolean and the Integer score.